Logging calls in SearchFragment, and across the app, go through a logger with an unclear name, `timber.log.a_2`, and single-letter methods like `a` and `d`. That makes it hard to read or trust which level each message uses. Logging should use the standard Timber API, with clear, appropriate levels.

In SearchFragment the catch blocks log through `timber.log.a_2`. Exceptions in the top-level try and in the JSONException handler go through `a_2.d(e)`. The audio-duration formatting failure goes through `a_2.a("Exception: %s", exception)`. The names tell you nothing about severity. Other files use `a_2.b(e)` and `a_2.c(...)` too, so each letter has to be mapped one by one. I am mapping the exception-object calls to `Timber.e(e)`, since a caught exception belongs at error level. The format-string call becomes `Timber.d`, keeping its format and arguments unchanged.

This is a rename across the codebase. MeFragment, EditProfileFragment, NotificationsFragment, ReportUserDialogFragment, AppUser and others get the same treatment. The Kotlin files MediaFileUtils and Checksum also need their `import timber.log.a_2` changed to `Timber`. GiftFrameFragment already calls `Timber` but uses `a`/`b`, so it needs `d`/`e` as well. Nothing about control flow changes. The code should compile against the real Timber artifact, and a grep should find no `a_2` left anywhere.